When a network request fails, the response handlers log the error through an unclear call, `n.a.a.b(...)`, instead of the project's normal logging. Failure messages that name the endpoint and error should go through the standard logger at error level, so they are readable and filtered consistently.

Today `SubmitResponseHandler.onError` logs "Error response received from ${endpoint}" along with the error's localizedMessage through `n.a.a.b`. That name says nothing about the log level or where the output goes. After logging, the handler sets `response.error` to true and `success` to false and invokes the callback. The same pattern appears in many sibling callbacks, including `PromoProductsCallback`, `LoginCallback` and `DeleteAccountCallback`, so I am changing them all together rather than only this one.

I'm replacing the call with `Timber.e` and importing `timber.log.Timber`. The message text and the flag handling stay exactly as they are. Error level fits because every call site reports a failed request. I'll leave the odd indentation of the flag assignments alone to keep the change small. Other uses of `n.a.a.b` outside these handlers probably exist, so I'll search for them, and I'll confirm that Timber is a dependency and that a tree is planted. Logging is hard to assert on. A test could plant a test tree, trigger `onError`, and check that an error-level entry with the endpoint text appears while the callback still receives error=true.